Invader robots such as the scout should raise an alarm when they lock onto a target, and they should raise it only once, not restart it every tick. Ordinary invader mobs like the invader zombie should never touch the alarm score, even when they have a target. We need a test that pins this behaviour down.

The geo-entity tests already cover how robots choose targets. For example, one test checks that a hunter picks up the dev player while an idle one stays without a target. Nothing yet checks the alarm score that a robot with a target is meant to set. I am adding a test that spawns a scout, an invader zombie and a reprogrammed scout far from the others at x 6000. The test turns off AI on both attackers with m_21557_(true) so they cannot retarget, then hands both of them the reprogrammed scout through m_6710_.

After one tick the scout's "alarm" score should read 1000. After another tick it should read 999. That shows the alarm was set once and is now counting down instead of being reset to 1000 each tick. The zombie's "alarm" score must stay at 0, so non-robot mobs do not sound it. I will reuse the existing spawn, tick and score helpers and add only the InvaderZombieEntity import. Whether the alarm logic itself needs adjusting still needs checking against this test.